The dropdown item click listener still reaches the leave-request and loan step-one screens through alias members (`leaveRequestViewModel()`, `refreshForm()`, `loanApplicationViewModel()`, `paymentTerm`). Those aliases are being retired in favor of the screens' own names. The listener must keep updating the selection and re-validating the form.

In `DispatchingItemClickListener`, case 1 casts the owner to `LeaveRequestFragment`. It sets `partOfDay` through `leaveRequestViewModel()` and then calls `refreshForm()`. Case 2 casts to `LoanStepOneFragment`. It sets `paymentTerm` through `loanApplicationViewModel()` and calls that fragment's `refreshForm()`. On the leave side, these members are thin wrappers over `viewModel` and `updateSubmitEnabled()`. They are being deleted from the fragment, together with `viewBinder`. On the loan side, the view model field is now `mutableCount`, and `ContinueClickHandler2` already reads the term from it. So the listener should call the real members directly: `viewModel` and `updateSubmitEnabled()` for leave, and `getViewModel()`, `mutableCount` and `updateContinueButton()` for loan. Keeping local aliases would just reintroduce the indirection.

Behavior should not change. The selected array element still goes into the same LiveData via `k`, and the same enablement check runs afterward. The `else` branch for references is untouched. I still need to check that `updateContinueButton` exists on `LoanStepOneFragment` and is reachable from this class. I also need to check whether anything else calls the removed leave aliases, for example the shared dropdown listener that read `viewBinder`. A test should confirm two things. Picking a part of day or a payment term sets the LiveData value. It should also update the submit or continue button state.